Custom view groups in the app walk their children in different ways. TransactionRecordView's onMeasure uses a project-local child-sequence helper, while related views go through unclear helper names. All of them should enumerate children through the standard AndroidX API, so the code reads consistently and the ad-hoc helper can go away.

Right now TransactionRecordView.onMeasure gets its children from ViewTreeHelper.getChildren(this), which returns a ChildViewSequence. It wraps that in a FilteringSequence with MeasureFilter and then iterates with a FilteringIterator to measure the matching children. FilteringSequence takes the views as its source, so I can swap the source for ViewGroupKt.getChildren(this) from androidx.core. That returns a kotlin.sequences.Sequence<View>, and the filter and iterator can stay as they are. I am keeping FilteringSequence rather than rewriting the loop, so the measuring logic stays put. The change is only in where the children come from.

The same swap goes into TransactionHistoryView, PolicyPagerView and TabBar, so they all share one child-enumeration path. After that, the viewgroup.ChildViewSequence and ViewTreeHelper imports become unused here and need removing. Whether the helper classes can be deleted depends on other callers, which still needs a look. The AndroidX sequence also yields children in index order, which is probably what the old helper did. A measure test should confirm that the same children are measured as before, with MeasureFilter still applied.